In an add-more (DynamicButton) group, each section should show all of its child templates. Today, when a section has more than one template, only one of them appears and the others are silently dropped, so their answers are never collected. The "TimeWithProgressBar" widget has a similar gap, both in group sections and in the main form. It shows no question label, and the time the user picks is never saved as that question's answer. Both need fixing so group and time answers reach the submission.

Child ids look like "<parent>_..._<section>", for example "Q7_T2_3". The grouping in GetAddDynamicGroupWidget keys on substringAfter("_"), which gives "T2_3". The loop then copies into sections under the last segment, "3". So "T1_3" and "T2_3" form two separate groups that land on the same key, and the later put overwrites the earlier one. That is why only one template per section survives. If I group on substringAfterLast("_") instead, every template of a section falls into one list from the start. The copy loop stays, and taking the last segment of an already-last segment changes nothing. An id with no "_" keeps the whole string as its key, and a null id still gives a null key. Insertion order still decides the order of the cards.

TimePickerWithSnackbar takes no arguments, so it cannot show a label or store a value. I'll pass it the question and the view model. It should draw the question name, and on confirm call updateFormValue with the time formatted as "h:mm a", used as both the value and the option id. The call site in DynamicFormForInfra has to pass item.value!! as well.

A test should add a group section with a mandatory Edit and a Radio, fill both, and check that validation raises no errors. It should also check that both answers are submitted under section "1".